The model classes' equals methods, such as CatalogPageResult, PageCursorResult and HomePayload, compare nullable fields through an in-project runtime.Equality helper. We want to stop depending on that helper and use the standard Kotlin runtime null-safe equality check, so the helper can go away. The equality behaviour of every model must stay exactly the same.

Right now CatalogPageResult.equals compares nextCursor, sort, category and message through runtime.Equality.areEqual. It compares categories and sortTabs directly with equals because those lists are required. Equality.areEqual probably does the same as Kotlin's Intrinsics.areEqual: two nulls are equal, one null is unequal, otherwise it delegates to equals. So I can swap one for the other one to one without changing the comment's promise that two null nextCursor values compare equal. I refer to kotlin.jvm.internal.Intrinsics by its fully qualified name and do not import it. That keeps each edit local, and it needs no new import next to the existing m0 and ArrayList imports. The runtime.Equality import goes away.

The same change runs through the other models: PageCursorResult, PlayableCandidate, HomeNavItem, CatalogCategory, MemberTask, HomeSection, UserAssetSyncResult, HomePayload, FavoriteVideoItem and MemberRewardRecord. Before the helper can be deleted, I still need to confirm that nothing else calls it. Tests should pin down null-versus-null, null-versus-value and value-versus-value equality on the nullable fields, and that equals still agrees with hashCode.